The order print screen's code is full of redundant casts: nearly every use of the view model is wrapped as ((OrderPrintViewModel) getViewModel()), and live-data values are cast to types the compiler already knows. The activity is generic over its view model, so these casts add nothing. They make the code harder to read and hide real type mismatches. The same clutter sits in several other activities and fragments built on the same MVVM base classes. The wanted outcome is plain, typed calls throughout, with no change in behaviour.

Right now the activity extends BaseMvvmActivity with OrderPrintViewModel as a type parameter. It still casts the result of getViewModel() to OrderPrintViewModel at every call site. That covers the seven setters run from the intent: setSellCartDetail, setScanStore, setOrderCompute, setDraftId, setNewOrder, setBackToSell and setShowEdit. It covers shouldShowPrintControls, all the live-data observe calls, and setPrinterStateListener. It covers the isReturnToSell and isEditMode checks in tryGoBackToSell and startPrint, and getConfirmLabel in the dialog. The static viewModelOf helper casts too. createViewModel casts the result of ViewModelProvider.get, which is already typed by the Class argument. showContact casts getScanStoreData().getValue() to ScanSotreBean.

None of these casts does any work at runtime. With the base class generic over the view model, getViewModel() probably already returns OrderPrintViewModel. The casts are just noise, and they would also hide a mismatch if the generic argument were ever wrong. The inner handler classes reach the outer instance through OrderPrintActivity.this, so the same reasoning holds there.

The fix is simply to drop each cast and let the generic signatures supply the type. I could instead add a typed local or a typed accessor method. That keeps a second way to reach the view model and fixes nothing at the root. The generic base class is already the right tool, so I lean on it. The same clean-up applies to sibling screens that share the same base classes: MyShopActivity (getContentBinding, getViewModel and the binding accessor), OrderDetailActivity (including commonViewModel and userViewModel built from ViewModelProvider), and GoodsEditorOfflineFragment. I handle them together so the pattern stays the same across the codebase.

One edge case needs a look. Dropping the cast on getScanStoreData().getValue() only compiles if the getter returns a LiveData typed with ScanSotreBean, not a raw type. The same goes for getImageData() in MyShopActivity, getScanShopLiveData() in OrderDetailActivity and getCategoryLive() in the fragment. If any of these returns a raw or wildcard LiveData, the compiler will say so, and I will have to tighten that declaration instead of keeping the cast. The same check applies to getViewModel() and getContentBinding() on each base class: they must return the type parameter, not a plain ViewModel or ViewDataBinding.

Behaviour must not change. The null checks stay exactly as they are: the early return when the intent is null, the check on scanSotreBean, and the one on imageBean. The shared visibility flag still sets vgContact to 0 or 8 from shouldShowPrintControls. The FunctionObserver wrappers and the lambda classes stay as they are. A removed checkcast can only drop a ClassCastException that could never be thrown, because the types already line up.

Testing here is mostly about compiling. A clean build of the module proves the generic types carry through. Beyond that, a simple instrumented or Robolectric check should confirm a few things. It should confirm that OrderPrintActivity started with order extras feeds those values into the view model. It should confirm that the print controls show or hide together according to shouldShowPrintControls. It should confirm that tryGoBackToSell still returns false in edit mode. A quick smoke pass over the my-shop and order-detail screens covers the sibling files.